The reflection helper's exception has an awkward numbered name, ReflectionException2. Callers across the transaction monitor also check whether a failure should stay out of the error log in inconsistent ways: most use isExpected(), while the MongoDB options builder interceptor uses isSilent(). We want one plainly named reflection exception type with a single, clearly named way to ask whether a failure is suppressed. Every interceptor, tracker and request-info reader should then use it the same way. That makes the logging behaviour easier to read and keep consistent.

Right now ReflectedHttpRequestInfo imports ReflectionException2 and catches it in four places. Two of them, the parameter-map read through MapPropertyReader and the server-name lookup through invokeFirstAvailable, log at error level only when isExpected() returns false. The server-name path also falls back to a default name when the lookup fails. The query and URI/port paths ignore the flag and just debug-log. Elsewhere the same question goes by other names: the MongoDB interceptor asks isSilent(), and the rest ask isExpected(). Having two names for one idea is the real problem, and the numbered class name adds noise.

I'm moving every catch site to a single ReflectionException type whose question is isSuppressed(). In this file that means the import, the four catch clauses, and the two isExpected() checks. The rest of each block stays as it is: the debug logging of messages[0], the serverName fallback to messages[6], and the uri/port reset to noValue and -1. I considered keeping isExpected() and just renaming the class. That would still leave the MongoDB caller on isSilent(), so I'm settling both at once.

The same edit has to reach HttpCorrelationInterceptor, SocketConnectionTracker, AkkaProtocolDecorator, MongoDBOptionsBuilderInterceptor, AWSSQSRequestInterceptor, ConnectionInfoReader, EjbInterceptor, Akka210RemoteProtocolInterceptor, and the reflection utility package itself. That package probably needs the class renamed and its accessor unified. Any straggler still naming ReflectionException2 or the old accessors will fail to compile, so the build itself tells me when the sweep is done. For tests, I want to confirm that a suppressed failure in the server-name lookup still logs nothing at error level and still yields the messages[6] default. A non-suppressed failure should still be logged at error level.